The comment dialog's listener for comment-list events branches on bare numbers 1 to 4 (view all replies, reply to a comment, reply to a reply, like). Nothing ties those numbers to the adapter that emits them, so if the adapter's event codes change, the dialog silently misroutes taps. The dialog should use the adapter's own named event codes.

Right now the listener set in SVCommentDialogFragment switches on type with literal cases 1, 2, 3 and 4. Case 1 opens SVReplyDialogFragment with the reply count, comment id and username, or an empty string when the user or username is null. Case 2 sets isReplyLowerComment to false and calls openReply. Case 3 sets it to true and calls openReply. Case 4 casts data to SVResult and calls upComment. The only link between these numbers and what CommentAdapter sends is the Chinese comments. I want each case to name the adapter's code instead: N_VIEW_MORE_REPLY, N_CLICK_PARENT, N_CLICK_CHILD and N_CLICK_UP.

Nothing else changes in this edit, so those constants must already exist in CommentAdapter. I still need to check that they are static final ints, because a switch case label needs a compile-time constant. I also need to check that their values are 1 to 4 in this order, so behaviour stays exactly the same, and that no two are equal. I could turn the listener into an enum or into separate callback methods, but that changes the adapter's interface and every caller. Named constants fix the coupling at minimal cost. The default branch and every case body stay as they are. A test should fire each adapter event and check that it still reaches the same action, in particular that a click on a parent comment and a click on a child comment set isReplyLowerComment differently.